Presenters in the eVisit and appointment flows tell their master presenter how they finished by passing bare integers (0, 1, 2, 3, 4) to handlePresenterComplete. Nobody can tell what a call means without reading the master's switch, and comments like "marks this presenter as step 3" mislead readers. Each call site should state its intent by name while keeping the same behavior.

In the things-to-know presenter, setup calls master.handlePresenterComplete(3, false), and the Back button calls handlePresenterComplete(1, false). In EVisitPresenter's switch, 3 enables btnMain and clears bundle data when the current page is 0. Case 1 passes the flag to the superclass and calls setStepsOf(false) when going forward. So the comment calling 3 "step 3, not complete" is wrong: 3 means input is done and the main button can be used. The meanings are finish (0), back (1), quit (2), input done (3) and input waiting (4). I'm giving those a single named set of constants, PresenterFinishState, and switching every caller and every case label in EVisitPresenter to it. Named int constants keep the existing int-based handlePresenterComplete signatures, both the one- and two-argument forms. An enum would force changes in the superclass too.

The values must stay exactly as they are. Any code I don't migrate, and the superclass logic, probably still compares against raw ints. I'll correct the misleading comment here. A test should check that each named constant equals its old number, and that this presenter's setup still enables the main button while Back still routes backward.